The skill-learning screen's key handler compares key codes against bare numbers such as 50 and 56. A reader cannot tell that these mean the "2" and "8" keys used to move up and down the list. The handler should say which keys it means, and navigation should behave exactly as it does now.

In SkillLearnScreen.handleKey the switch on keyCode uses the literal 50 to move the selection back and 56 to move it forward. These are the character codes for '2' and '8', which MIDP defines as Canvas.KEY_NUM2 and KEY_NUM8. The numbers hide that meaning, so someone reading or changing the handler has to know the key code table by heart. Replacing them with the named Canvas constants makes the intent obvious without changing any value. It needs only an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

I could map through gameAction (UP/DOWN) instead, but that would change which physical keys respond on some handsets, and this change should not alter behaviour. The wrap-around arithmetic on selectedIndex and the calls to choiceList stay as they are. So does the comment warning that the index and the list must wrap the same way.

The constants are compile-time values, so they are valid case labels. A test should check that key codes 50 and 56 still move the selection back and forward with wrap-around at both ends.